The agenda loader still refers to types under their old names and packages. These are the agenda day, filter and room models, the settings fragment that owns the alarm companion, and the opaque JSON wrapper used to read speaker lists. Other parts of the project have already moved to the new model packages and to kotlinx.serialization's Json API. Until this file is brought in line it will not compile against them. Speaker parsing and alarm rescheduling must behave exactly as they do today.

Today the loader imports AgendaDay, AgendaFilter and AgendaItemRoom from an agenda package. It takes the alarms companion from LanguageSettingsFragment. Speakers are read by calling `a(string, serializer)` on a `Y9.c_2` obtained from JsonProvider, with a list serializer built as `new X9.c_2(serializer)`. Sibling code now imports AgendaFilter from `model`, and it decodes through `kotlinx.serialization.json.Json` with `ListSerializer`. So these references are probably stale and need to point to `app.model` / `model` and to SettingsFragment.

I keep the shape of each call and change only the names. `JsonProvider.json` becomes a typed `Json`. The list serializer becomes `BuiltinSerializersKt.ListSerializer(AgendaItemSpeaker.Companion.serializer())`, still wrapped in the existing `com.bumptech.glide.d_2.r` call. I am not touching that wrapper because its role is unclear. `decodeFromString` takes the serializer first and the string second, the reverse of the old `a(string, serializer)`. Getting that order right is the main trap, and the other converted files follow the same order. I considered switching to `Json.Default` as some siblings do. I am keeping JsonProvider's instance because it may carry its own configuration.

The `isNotEmpty` guard stays, so empty speaker text still leaves itemSpeakers null. The alarm logic still cancels before it reschedules. I still need to confirm that SettingsFragment.Companion is really of type AgendaAlarms. A test should decode a sample agendaItemSpeakers JSON array into the expected speaker list and check that an empty value gives empty speakerNames.